The crafting code in the upgrading altar block entity is hard to read and maintain because it is full of leftovers: colour variables that are given placeholder values and then overwritten, a colour array that is never used, a wait-time variable reused for two sleeps, a flag cleared twice in a row, a lookup result stored and never read, and list lengths measured by copying the list to an array. I want this cleaned up so the logic is easier to follow. Crafting must keep working exactly as it does now: the same colours, timings, line effects, slot choice and recipe lookup.

Today the craft routine declares red, green, blue and alpha as floats set to 1.0F near the top, long before they mean anything. A few dozen lines later it overwrites all four with the components returned by getColors(itemID). I rely on the compiler here: the first use of these names is that assignment, because no later line could refer to them if the declaration moved below it. So the 1.0F values are dead stores, and declaring the floats at the point where the colour array is read gives exactly the same values. The same holds for the float[] color built from them after the pylon checks. Nothing reads it, so it can go.

The snapshot of world_lines takes its loop bound from get_list().toArray().length. That builds a new array on every pass of the loop just to count the entries. size() on the same list returns the same count without the copy. The loop body still calls get_list().get(i), so the snapshot contents and order stay the same. The ingredient count that picks essence_slot_id has the same pattern, with toArray().length called up to three times, and I switch those to size() too. The mapping does not change: 3 ingredients give slot 2, 4 give 3, 5 give 4, and any other size keeps the default of 2.

In the background task, secToWait is a local that holds 5000 and then 2000, and it is used only as the argument to Thread.sleep. Passing the literals directly keeps the 5000, 500 and 2000 millisecond waits in the same order. After the 500 ms wait, crafted is set to false, and it is set to false again right after the 2000 ms sleep. I drop that second assignment. The field is already false from three statements earlier, and I probably do not need it to undo a change made by another thread in that window. I should still check the other writers of crafted to confirm that nothing sets it to true while the task sleeps. In the ring restore, red_, green_, blue_ and alpha_ are four locals that are all 1.0F and feed only color_, so I write the array as four 1.0F literals. The add_new_line calls receive the same values.

Near the end, the recipe lookup stores its result in resultItem and never reads it. I considered removing the whole statement, but I keep the call and drop only the variable. The get() on an empty Optional throws, and the catch swallows it. m_5874_ may also have side effects I have not checked. Keeping the call means behaviour stays the same in both the matching and the non-matching case. The later lookup that fills index 0 stays untouched.

Some things I deliberately leave alone. The colour components still arrive as 0 to 255 values and are stored as floats without scaling, as the comment says. The pylon branches, the ray drawing and the condition that triggers the restore are all outside this cleanup. I also leave the remaining Thread.sleep structure as it is.

A test should confirm that nothing observable moved. A craft with a coloured ingredient should produce lines whose colour arrays equal what getColors returns. The restored ring should be white with all four components at 1.0, and it should be restored only when the pre-craft snapshot contained the pylon1 to pylon2 pair. crafted should go true after about 5 seconds and back to false half a second later. The essence slot should be correct for recipes with 3, 4, 5 and some other number of ingredients. The final lookup path should still tolerate an inventory that matches no recipe without throwing out of the method.